SingleLiveData uses unclear single-letter types and methods (j, p, o, f, e) instead of the real androidx lifecycle API. It needs to build against the standard API so ViewModels can fire one-shot UI events such as start-activity, finish and back-pressed, and each event reaches the screen only once.

Right now the class extends androidx.lifecycle.o and overrides f(j, p) and j(T). The names are unclear and do not match the public lifecycle API, so it probably won't compile against the library. The new Kotlin BaseViewModel keeps its UIChangeLiveData events in SingleLiveData instances and sets them through `.value`, which calls setValue. The override therefore has to really be setValue, or pending is never raised and no event is delivered. I'll base the class on MutableLiveData, override observe(LifecycleOwner, Observer) and setValue, and call observer.onChanged inside the wrapper. The existing pre-call, which becomes hasActiveObservers(), stays as it is.

Edge cases: the compareAndSet means only one observer consumes each event. A re-subscription after a configuration change sees pending as false and gets nothing again. postValue probably still works, because it ends in setValue. For the Void events the Kotlin side sets null, and that must still fire. A test should check that a single set delivers exactly once, that observing again afterward delivers nothing, and that a null value is still delivered.